Renaming a playlist to a name that some table in the database already has (ignoring case, as SQLite does) should be quietly refused. Today it goes ahead and can break or corrupt the playlist data. The rename should behave like adding a playlist with a taken name, which is ignored.

Right now renamePlaylist runs an ALTER TABLE that renames table(oldName) to table(newName), then updates the name in the PLAYLISTS row. There is no check first. If the target name clashes with a table that already exists, the ALTER statement probably throws. SQLite compares table names without regard to case, so a name that differs only in case also clashes. The comment I'm adding says addPlaylist already ignores a taken name, so rename should do the same: return early and leave both the tables and the playlists row alone. I'll ask sqlite_master for the count using DatabaseUtils.longForQuery with COLLATE NOCASE.

One thing still needs a look. The check compares the raw newName against sqlite_master. Whether that matches what table(newName) produces depends on how table() builds its name, so I need to confirm the two agree. A test should rename a playlist to an existing name and to that name in a different case. In both cases the playlist should keep its old name and its videos.